The video list adapters compare view types against bare 0 and 1 and reference their base classes by fully qualified names, even though the ad adapter already has named constants for the video and ad rows. This makes the row type logic hard to read and easy to break if the numbering changes. Tidy this code so the meaning of each view type is explicit, with no change in behaviour.

Right now CommonAdVideoAdapter extends VerticalAdAdapter through its full package path. In onCreateDefViewHolder it checks viewType against the literals 0 and 1. For 0 (the video row) it puts the cover layout into flCoverContent. For 1 (the ad row) it adds that layout to adContainers and makes adContainers visible. VerticalAdAdapter registers its item types with the same bare numbers, so the two sides agree only by convention. MultipleMomentVideoBean already defines MOMENTVIDEO and AD. I want both the registration in VerticalAdAdapter and the checks here to use those constants, so that if the numbering ever changes, nothing gets out of step without anyone noticing. I'll also use the short base class name. CommonVideoAdapter gets the same treatment for VerticalAdapter.

This is a readability cleanup, so behaviour has to stay the same. That holds only if MOMENTVIDEO is 0 and AD is 1, and I still need to check those values before relying on them. Alongside this I'm dropping some redundant code: the `?: null` fallbacks in the bean and the casts to PlayerStatusListener, IVideoPlayer and ViewGroup in the list activity and fragment. Each of those cast removals needs the declared types to already match, so the compiler will catch any mistake. A test should confirm that a video item still gets its cover in flCoverContent and that an ad item still gets a visible adContainers.